Several local variable names in the now-playing click handler are misleading. The next-song label is built from a variable called `inline` that actually holds the artist, next to one called `song` that holds the title. The album art Uri is held in a local that shares its name with the activity field it is derived from. Readers have to trace each value to its map key to know what it holds. The names should say what the values are, with behaviour left exactly as it is, in line with the naming cleanup underway in the other listeners.

In NowPlayingClickListener the handler checks whether a next entry exists, which is true only while queueIndex is below queue.size() - 1. If so, it reads "songTitle" and "songArtist" from that HashMap into locals named `song` and `inline`, then sets nextSongView to artist, " - ", title. The name `inline` says nothing about holding the artist, and `song` is vague. Further down, a local `albumArtUri` is built with ContentUris.withAppendedId from holder.activity.albumArtUri and the current entry's "songID". It then goes to Glide in both the multi-track/recents branch and the useDefaultArt branch. A local named the same as the field it comes from is easy to misread.

I'll rename the two locals to `title` and `artist` and the Uri to `artUri`, which matches the name the album-track listener is getting for the same idea. I'm keeping the structure, the casts and the repeated queue.get(...) lookups exactly as they are. Pulling the next entry's map into one local would be tidier, but it changes more than a naming pass should. It also makes it harder to confirm that nothing moved.

Behaviour must stay identical. The label order stays artist then title. The empty-queue guard still skips the art load. The `(long)` unboxing of "songID" still throws if that value is missing or not a Long. Every use of the old Uri local has to be updated in both Glide branches. Any later branches in the method that use it still need a check so nothing keeps the old name. A compile check confirms the renames are complete. A simple test can pin down that nextSongView reads "Artist - Title" for a two-entry queue at index 0, and that it is not updated at the last index.